When a WeChat sign-in is cancelled or denied, or fails with any other error, the WeChat entry page still reports it as a failed share: share-failure callbacks fire and a "分享失败" hint appears. A login attempt should only notify listeners that authorization failed. Share failures should stay reported exactly as they are today.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED cases fall through to shared handling. That handling posts UnAuthEvent, calls ExtraBridge.invokeFailCallBackAll(), shows hint(false, "分享失败"), then calls userCancel() and finish(). The default branch does the same minus userCancel(). None of this checks returnType, so a login response gets treated as a share. There is also a bug on denial: UnAuthEvent is posted inside the ERR_AUTH_DENIED check and again unconditionally, so listeners get it twice.

I'll drop the duplicate post inside the denial check and keep the toast. In both branches I'll put the share-failure callback and hint behind returnType != RETURN_MSG_TYPE_LOGIN. UnAuthEvent, userCancel() and finish() still run for every type, so login listeners are notified as before. I'm gating on "not login" rather than "is share" so any other return types keep today's behaviour. A test should cover a cancelled and a denied login response and check four things: UnAuthEvent is delivered once, the "拒绝授权微信登录" toast appears on denial, the share-fail callback does not fire, and the activity finishes. A matching share case should still get the failure callback and hint.